The m3u8 snapshot preview breaks when a playlist lists segments by absolute URL, because the segment address is wrongly glued onto the base path. It also breaks when a single segment cannot be opened, since the task fails instead of leaving that slot empty. Thumbnails should load for absolute and relative segments alike, and an unreadable segment should just leave an empty preview.

The thumbnail loop in M3u8Task picks ten positions across tsList and builds each frame source as parsed.getBasepath() plus the segment file name. When the name is already a full http or https URL, this produces a broken address. The downloader already has its own check for absolute names, and MUtils is getting a resolve helper for nested playlists, so I'll use that same helper here rather than add a third copy. The other problem is that setDataSource throws a RuntimeException, such as IllegalArgumentException, when a segment can't be opened. Nothing catches it, so it escapes the task and the release() call is skipped.

I'll wrap the setDataSource and getFrameAtTime calls in a try block, swallow RuntimeException, and call release() in a finally block so native resources are always freed. Then I'll add a null bitmap, which keeps the ten slots aligned. The test should make the first segment (a.ts) throw and check that slot 0 shows a null bitmap while later slots still show the right colours. It should also include an absolute c.ts entry in the playlist, to cover the resolve path.